The default top bar currently draws the theme menu in a row, so the shared bar looks different from the rest of the app. It should show the app's standard view-model button instead. The theme menu belongs in the home bar's actions, and the home bar also needs a title.

Today ee_2.b opens a "Row" node through Nodes and renders app.ui.ThemeMenuContent in bar mode, which is mode 2, using RowScopeInstance and the casted composer. After that it closes the node. Its doc comment is also duplicated and contradictory: one line says "none besides the bar's own" and the next describes the theme menu. The default bar is meant to be the shared fallback, and ComposeUtilsKt.kt's ViewModelButton already provides that button. So I'll have b delegate to ComposeUtilsKtKt.ViewModelButton with the cast MainViewModel and drop the Row. That leaves a single accurate comment.

The theme menu still needs a place to live. HomeTopBarActions moves to ThemeMenuContent(viewModel, 2) in place of the search button. HomeTopBarTitle uses TitleTextContent. The composer and changed parameters go unused now, so whether ViewModelButton needs them still needs a look. A test should pin down that the default bar produces the ViewModelButton and no theme-menu row, and that the home bar still shows the theme menu.